IjkVideoView wraps a VideoView, but callers cannot attach a standard Android media controller through it, and they have no way to learn the video's dimensions. Screens need playback controls and the video's width and height, for example for layout or aspect ratio.

IjkVideoView is a FrameLayout that holds an inner videoView and a mediaPlayer reference. Today it exposes reset(), which calls stopPlayback(), and setMuted(). Nothing passes a MediaController through to the inner view, and nothing reports the video's size. Callers would have to reach into the wrapped view or the player, which the wrapper is meant to hide. The simplest fix is to delegate. setMediaController forwards to videoView.setMediaController, so the stock controller behaves as it does on a plain VideoView. The size getters read from mediaPlayer and do not track sizes themselves.

The edge case is timing. Before the player exists, mediaPlayer is null, so the getters must return 0 rather than throw. They probably also return 0 until prepare finishes, and I will document that. A test should check that both getters return 0 when there is no player and the real dimensions after prepare. A related caller update calls release(true) in SimplePlayer.onDestroy. That release signature probably still needs a look elsewhere.